The app's internal broadcasts are wired together with action strings like "de.belsanex.florahelvetica.CHANGE_MKS" typed out by hand in every sender and receiver. Extra keys such as "POSITION", "COUNT" and "CURRENT_COUNT" are handled the same way. The determination screens, the filter screen, the fragment base and the tabbed detail screen each repeat them. One typo in any copy makes a broadcast silently go nowhere. I want each action name and extra key defined once and referenced from all of these places, with their exact string values unchanged, so senders and receivers cannot drift apart.

The determination base activity registers one receiver for six actions: CHANGE_INTEND_KEY, CHANGE_MKS, CHANGE_MKS_FILTER, INIT_MKS, CHANGE_FULL_MKS_LIST and CHANGE_FULL_MKS. Each full action string appears twice in this class, once in the if/else chain in onReceive and once in the IntentFilter. The sending side repeats it again elsewhere. FilterActivity, for example, builds its sticky CHANGE_MKS_FILTER intent from its own literal. Nothing ties these copies together. If the filter and the dispatch disagree, or a sender misspells the action, the handler simply never runs, and nothing reports it.

I'll move every action name and extra key into one shared holder of string constants. Each sender and receiver then refers to that one name. A private constant per class would remove the duplication inside this file, but the real pairing is between files. This receiver's partners are the filter screen and whatever sends INIT_MKS or the full-MKS actions. So the definition has to sit somewhere all of them import. The same pass covers FilterActivity, FHFragment and FragmentTabActivity. It also has to cover any remaining sender of the actions handled here, which still needs a look.

The values must stay exactly as they are today, byte for byte. Some actions are upper case and some are lower case (change_object_position, changed_filter, back_from_filter_family), and I won't tidy that up. CHANGE_MKS_FILTER and BACK_TO_LIST are sticky broadcasts, and sticky matching is by action string, so a renamed value would strand them. Everything else in this class stays as it is. That includes the order of the branches, removeStickyBroadcast after changeFilterString, and the not-exported registration on API 33 and later. For constant names I'll mirror the existing string suffixes, even odd ones like "INTEND", apart from BACK_FROM_FILTER_FAMILIY for "back_from_filter_family", so old and new forms are easy to match.

A test should check that each shared constant equals the literal it replaces. It should also show that a broadcast with each of the six actions still reaches its handler here: changeIntendKey, changeSubKey, changeFilterString, initMKS, changFullMKSList and changFullMKS. Finally, after the CHANGE_MKS_FILTER sticky broadcast is handled, it should not be delivered again on the next resume.